The main-page screen's launch helper and the code that reads its extras each spell out the intent extra keys (user id, user name, first-place flag) as separate string literals. A typo on either side would silently break the hand-off. Callers elsewhere also need a single, shared set of key names so that they can build or read the same intent reliably.

Today `launch` writes three extras with hard-coded keys, "health_main_page_user_id", "health_main_page_user_name" and "health_main_page_is_first_place". `bindUserHeader` reads them back by repeating the same literals. It falls back to -1 for the id and false for the first-place flag when an extra is absent. Nothing ties the writer and the reader together. A mismatch would compile fine, and the screen would then quietly treat the user id as -1, which matters because that id is compared with the logged-in identity to choose the own-page layout. I want both sides to refer to named keys held in one place. The `MXHealth` class is the natural home, so I plan to reference `MXHealth.RANKING_MAIN_PAGE_USER_ID`, `RANKING_MAIN_PAGE_USER_NAME` and `RANKING_MAIN_PAGE_IS_FIRST_PLACE`.

Those constants still need a check that they exist on `MXHealth` with the right values. The new names say "ranking" rather than "health". If their string values differ from the old literals, any other code that builds this intent with the old raw strings breaks, so I should search for those literals and switch callers over. The defaults of -1 and false stay as they are. A test should launch through `launch` and confirm that `bindUserHeader` recovers the same id, name and flag, plus the defaults when the extras are missing.